The base web-view activity no longer fits the web view and container contracts. It refers to a callback property, an initialization hook and a URL property that those interfaces do not offer under those names. It should build again and behave as before: register itself as callback, hand the initialized view to the container, and report the current URL.

Today `initWebView` assigns `webView?.webViewCallback = this`, then calls `onWebViewInitialized(webView)` when the view is non-null. `getUrl` returns `webView?.url`. The container interface declares `setWebView(webView: IYYWebView)` and `fun getUrl(): String?`, and exposes `webView` as a val. The chrome client now calls `hideCustomView`/`showCustomView` on the callback. So the activity's names no longer line up. The fix is to call `setWebViewCallback(this)`, `setWebView(webView)` and `webView?.getUrl()`. The web view probably exposes these as plain methods rather than Kotlin properties, so property syntax does not resolve.

I am routing initialization through `setWebView` rather than keeping a separate `onWebViewInitialized` hook. The interface already declares `setWebView`, and a second entry point would just duplicate it. The doc comment needs the same rename.

The null handling stays as it is. Every call is null-guarded, and `setWebView` runs only for a non-null view. The base fragment already has the identical change. Subclasses that overrode `onWebViewInitialized` still need a look. A test should check three things: the callback is registered, `setWebView` fires once with the view, and `getUrl` returns null when there is no view.